The serial-only adapter for a gas meter point in GetMetersForPropertyQuery is written against short, unclear names: M4.a_2, Q4.f_2, Q4.g_2, M4.C_2, reader.c3, writer.N and M4.b_2.i. Nobody reading it can tell what the interface, the reader and writer types, or the string adapter are. This adapter should read as ordinary Apollo adapter code, as its sibling adapters for supply points are also being made to. Behaviour must stay exactly the same: the same single "serial" field, read and written as a nullable string.

Today SerialAdapter implements M4.a_2 for GetMetersForPropertyQuery.OnGasMeterPoint. Its read method b loops on reader.c3(RESPONSE_NAMES). Index 0 assigns serial through M4.b_2.i.b, and anything else breaks the loop. Its write method a emits the name "serial" via writer.N, then writes the value with M4.b_2.i.a. The only response name is "serial", and the result is built from a possibly null serial. Nothing here is broken at runtime. The trouble is that every type and call has an unclear name, and that hides the contract.

The sibling adapters are being moved the same way. There, M4.a_2 becomes Adapter, b/a become fromJson/toJson, and Q4.f_2/Q4.g_2/M4.C_2 become JsonReader/JsonWriter/CustomScalarAdapters. Also c3 becomes selectName, N becomes name, and M4.b_2.i becomes NullableStringAdapter. I follow that mapping so this file matches them. Renaming locally, through typealiases or wrapper functions, would only add another layer to read. The Apollo API names are what any reader expects.

The mapping of M4.b_2.i to NullableStringAdapter matters most. The local is a String? and the constructor accepts null, so no missingField path applies here, unlike the spin field in SpinResultAdapter. The loop shape, the single response name, and the break on any non-zero index all stay as they are. Callers that reference SerialAdapter by name are unaffected, though anything calling b or a directly probably needs a look. A round-trip test should pin down the behaviour. It should cover a present serial, a JSON null serial, and an object without the field, which yields null. toJson should always write the "serial" key, null included.